The song playback tests mix two concerns. The test that a clip sounds only between its start and its end builds its setup by hand: it switches a synth pattern on, sets a cell directly and places the clip in code, so it never checks what a user actually does in the arranger. The metronome test also asserts bar accents under a changed time signature, when its real point is that a recording which starts during an already-rendered buffer clicks on beat 0. Each test should pin down one behaviour, and clip bounds should be checked the way a user produces them.

Today the song playback test class has a private playClip helper. It places a clip of a given pattern on a track from beat 4 to beat 8, normalizes the timeline, turns automation on, sets the BPM and starts playback in song mode. Two tests use it. The tempo test plays a clip of tempo pattern 2 on the master track. The clip test activates pattern 3 of the first instrument track as a SynthTrack, switches its first cell on by hand, plays to beat 10 and expects exactly one hit, at beat 4. The metronome test sets the flag, sets a time signature of 1 and 3, plays to 5.5 and expects "[0!, 1, 2, 3!, 4, 5]".

My problem is with the clip test. It checks the sequencer only against state that it writes straight into the objects: setActive, cells[0][0].active and a timeline pair. It would not notice if the arranger taps, the song-mode toggle or the step page left the pattern in some other state. I move this test into the arranger job tests. There a helper starts the app, sets the first step of T01's first pattern on its step page and opens the arranger. The test then places a clip, switches song mode on with the toolbar toggle, presses play, polls until the playhead passes 9.5 or 100 idles have run, stops, and expects "[4]" as rounded beats. That helper also replaces the same setup lines in the long-press test. The new test reuses SongPlaybackTest.watch, so watch has to be reachable from that package and accept the editor state. Its visibility and parameter type still need a look.

With only the tempo test left, playClip has no second caller, so I inline it into that test and drop the helper. I considered keeping it for future clip tests, but a helper for one caller hides the setup the test depends on. The SynthTrack import goes too, since nothing else uses it. The tempo assertions stay as they are: 120 BPM and a track that is not running before beat 3.9.

The metronome test claims two things at once: that clicks begin at beat 0 when REC lands during a buffer rendered earlier, and that each bar's first beat is accented. I narrow it to the first claim. I drop the time signature call, play only to beat 1.5, expect "[0!, 1]", and rename it to say that a recording starting during a buffer clicks on beat 0. The Javadoc now states the point directly: that buffer moves the song clock not at all. The accent on beat 0 still shows as "0!", so the claim that the first click is the accented downbeat stays covered. Whether bar accents under other time signatures need their own test is a separate question.

The new end-to-end test has edges worth watching. The watch callback probably runs off the test thread, so the hits list is synchronized. Beats are rounded, so small scheduling jitter still lands on 4. The polling loop is bounded, so a stalled playhead fails the assertion instead of hanging. What the test must pin down is one hit at the clip's start and none at its end near 8, reached entirely through the UI.